The predicate on examination list items that checks for a province id is named `isNotProvinceId()`, but it returns true when `signUpProvinceId` is non-zero, which is the opposite of what the name says. The name should state what the check means, so the routing logic in the examination list is readable and is not misread or "fixed" the wrong way.

In the adapter's commit-button handling, items for which `isNotProvinceId()` returns true go straight to either "/yd/ExaminationActivity" (when the label is exactly "提交材料") or "/yd/ExaminationRejectedOrPassActivity". The others go to region selection. The bean's own doc comment says the method is true exactly when `signUpProvinceId != 0`, so a true result means a province is set. The name suggests the reverse, and the adapter comment repeats it, which makes the branch look inverted. I am renaming it to `hasProvinceId()` rather than negating the body, because the current routing is correct and should stay as it is.

An unset int reads 0, so items with no id still fall into region selection, as they do now. This is a pure rename. The adapter's call site and its comment need to follow it, and I still need to check for any other callers of `isNotProvinceId()` elsewhere in the project. A test should confirm that 0 gives false and any non-zero id gives true, and that an item with an id set is routed to the two exam screens while an item without one is routed to region selection.